The app-bucket jobs test only checks that a boot broadcast schedules the snapshot, evaluation and standby-watch jobs, and only when the app holds the app-idle-state and usage-stats permissions. Three other entry points have no coverage: a flag update arriving through the phenotype-update broadcast, the job that reacts to the app standby setting changing, and the evaluation job running with nothing to evaluate. These paths can break without any test failing. I want tests that pin each one down, so that a regression in scheduling or in finishing a job shows up.

Right now the test sends ACTION_BOOT_COMPLETED to BootReceiver twice. The first time there are no permissions, and it asserts that jobs 106 and 107 are not pending. Then it grants CHANGE_APP_IDLE_STATE and PACKAGE_USAGE_STATS, sends boot again, and expects 106, 107 and 109 to be pending. Sending the second boot proves nothing new. A flag update is a separate way into the same scheduling, and I can cover it cheaply by changing that step. After granting the permissions, I will send the phenotype_update action to PhenotypeUpdatedReceiver instead of a second boot. The first step still shows that boot does nothing without permissions, and the second shows that a flag update schedules all three jobs. I am folding this into one test and renaming it, rather than adding a near-duplicate, because the setup and the assertions are the same.

For the standby-watch side, I will build AppStandbyEnabledChangedJob as a service through Robolectric and call onStartJob(null) with the permissions granted. It should finish synchronously, so I can assert that shadowOf(job) reports the job finished. I will also assert that 106 (the snapshot job) and 109 (the watch itself) are pending again. The watch has to re-arm itself, or a second change of the setting would go unseen. The null parameters are a risk, so I still need to check that the job never touches its parameters before calling jobFinished.

EvaluateAppBucketsJob is probably asynchronous, because its work runs off the main thread. So I will assert that onStartJob returns true, which means the work is still running. Then I will poll up to 100 times, sleeping 50 ms each time and idling the main looper, so that any finish posted back to the main thread gets delivered. At the end I will assert the job is finished. This pins down the empty case: with no snapshots stored, the job must still call jobFinished and must not hang or crash. The brightness and nudges tests use the same bounded-wait pattern.

I will need imports for the two job classes and PhenotypeUpdatedReceiver. Looper is already imported. The existing setup, which includes TestFlags, is probably enough to switch on the feature for these paths, but I need to check that the flags it sets are the ones the phenotype receiver reads.